In the Hilt fragment base classes, the boolean field named contextFixed holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. When that flag is true, getContext keeps returning the old wrapper after detach, so the name "fixed" says the opposite of what it does. Rename the field so its meaning is clear, and keep behaviour the same.

Today initContext creates the component context wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. getContext returns null when super.getContext() is null and contextFixed is false. Otherwise it falls through to initContext, which keeps the first-attach wrapper. A true value therefore means the fix is disabled, while "fixed" suggests the fix is on. That is easy to misread, and the comments already have to explain the inverted meaning. I'll rename the field to disableGetContextFix, matching the method it is read from, rather than flip the boolean. Flipping it would force me to negate the assignment and the check, which risks a logic slip for no gain.

The rename has to cover the declaration, the assignment in initContext or initializeContext, the check in getContext, and any comments that mention the old name, in every Hilt_ base class that has this field. A test should check that a detached fragment returns null when the flag is false and the old wrapper when it is true.